The main MIDlet class is hard to read and maintain because it is full of leftover casts and loosely typed locals. Screens are built into a plain Object that is cast back to Displayable at every use. Message text is held in an Object and later cast to String. Many expressions carry casts that do nothing, such as int casts on values that are already ints and nested char casts in the name decoding. I want this code tidied so the types say what is really held, with no change in how screens, commands, messages or decoded names behave.

In buildScreen the local that ends up as the result starts as an Object set to null. It is assigned a TrafficCanvas, the main Form, the menu List or an Alert, depending on the low nibble of each objectTable entry. Each use casts it back to Displayable: the canvas case calls setCommandListener through a cast, case 3 calls addCommand through a cast, and the method returns a cast. Everything stored in it is already a Displayable, so declaring it as a Displayable named screen removes all three casts and shows the intent. I prefer this over splitting it into one local per screen type, because case 3 adds commands to whichever screen an earlier entry built in the same loop. One shared Displayable is exactly what that needs. If a case 3 entry comes before any screen, the call on null fails the same way it does today, so behaviour does not move.

The network handler for message 500 has the same pattern. An Object starts as the empty string, takes the result of readUTF, and is cast to String when appended to mainForm. I make it a String named text. readUTF either returns a String or throws. If it throws, the swallowed exception leaves the empty string in place, as it does now.

The name decoder builds each char from two bytes. It normalises each byte to 0..255 with plus 256 modulo 256, shifts the high one left by 8 and ORs in the low one. Inside the shift sits one char cast and one more around the shifted value. The shifted value is at most 0xFF00 and the OR stays within 16 bits, so one outer char cast gives the same result. This is the one spot where I have to think, not just delete. Precedence keeps the shift ahead of the OR, and the normalisation still handles negative bytes. So the simpler form yields identical chars.

The rest are casts Java does anyway. The int cast around the freeColours sum is not needed, since adding array elements already promotes them to int. The int cast on cellState[2][i] in the comparison with 4 is not needed either, because the comparison promotes the element the same way. The Displayable cast on menuList before addCommand goes, since a List has addCommand itself. The Canvas cast on gameCanvas before repaint goes too. That field is probably declared as a Canvas subclass, which I should confirm. None of these touch evaluation order or values.

The same tidy-up fits the other classes where casts pile up. In the sound player the players array holds Player objects but is declared as Object[], so every use casts. Typing it Player[] lets the stop, rewind, prefetch and state checks drop their casts, and the Controllable import is then unused. In the Bluetooth link the time packet bytes carry a pointless int cast between long and byte. The peer index read from packet[4] needs no short cast. I keep each edit there equally mechanical.

Since the aim is no behaviour change, a test should pin the visible results. The name decoder should give the same String for byte pairs whose high and low bytes are negative, for example 0xFF and 0x80, and for ordinary ASCII pairs. buildScreen should return a screen of the same kind, with the same commands, for a canvas, form, list and alert entry. A message 500 packet whose UTF payload is cut short should still append an empty string under the peer's title.